The squad tab's UI mapper no longer fits the reworked squad domain models. The team model now uses different field names for its id, name, logo and line-up, and the line-up UI mapper expects different inputs. As a result the mapper no longer compiles. It needs to build the same screen from the new models: the home/away teams header, the line-up of the selected team, and the check for whether any player has pitch coordinates. Pre-match squads must still hide substitutions, and player events must still appear on the line-up.

Today the mapper reads teamId, teamName, teamIcon and players from each team in MatchLineUpData. It picks the selected team by comparing homeTeam.teamId with selectedTeamId. It passes isPreMatch and the raw sorted players into matchSquadLineUpUIMapper.mapLineUp. In two places it decides hasLineUp by looking for the first player with playerCoordinates, first in the home squad and then in the away squad. The domain team model now exposes id, name, logo and lineUp. MatchLineUpData already builds its players list from homeTeam.lineUp and awayTeam.lineUp, so the old names are simply gone.

The fix is mostly a rename at each access point. I keep the behaviour exactly as it is. If selectedTeamId is null or does not match the home id, the away team is chosen. lineUp stays nullable, so the safe-call chain in hasLineUp remains, and a line-up only counts when some player on either side has coordinates. The teams header keeps the order name, logo, id for home and then away.

The one real shape change is the call into the line-up UI mapper, whose parameters I change alongside this. It now takes a flag that says directly what the pre-match state means, hiding substitutions, which I feed from data.isPreMatch. Instead of raw players it takes events already mapped by matchSquadCommonUIMapper.mapEvents. This matches how the new formations mapper derives events, so both views probably get identical event lists from one place. Mapping inside the line-up mapper again would duplicate that logic.

A test should pin down four things. The away team is chosen when the id doesn't match. hasLineUp is true when only the away side has coordinates and false when neither does. The header fields land in the right slots. Pre-match data results in substitutions being hidden.